Reports look up agro equipment by RFID through several differently named store methods, such as findEquipmentByRfid, findByRfid, getEquipmentByRFID and getEquipmentByCode. New order items are also created without a link to their order's id. I want one consistent RFID lookup used everywhere, and every new order item tied to its order when it is built. That way the reports agree on how equipment and orders are resolved.

Today the rfid2/rfid3 loader reads the rfid2 sensor value and calls panel.getAgroStore().findEquipmentByRfid. Only when that returns null does it try rfid3 with the same call. A device without rfid2 is skipped entirely. Elsewhere the same job is done through findByRfid, getEquipmentByRFID, getEquipmentByCode, and in one place getAgroEquipments().getAgroEquipment. The store API is being settled on getEquipmentByRfid, so every caller moves to that one name instead of keeping aliases alive. I keep the control flow exactly as it is: the null-store guard, the rfid2-then-rfid3 fallback and the skip when rfid2 is absent all stay. Only the lookup call changes.

When I build the AgroOrder per device, the AgroOrderItem is now constructed with order.id, not the no-arg constructor. It still calls setAgroOrder(order) afterward. The same applies in Rfid1LocationLoader, Report04LoaderHandler and Report25SettingPanel. I should still check what order.id holds for a freshly built AgroOrder, since it is probably unsaved. I also need to confirm that the constructor keeps the item consistent with setAgroOrder. A test should pin down three things. A device whose rfid2 value matches equipment gets an item. A device whose rfid2 value has no match but whose rfid3 value does also gets one. A device with no rfid2 sensor is excluded. Finally, each created item carries its order's id and the order's deviceId.